The circuit-status notification opens the circuit detail screen by naming its class as a plain string. A rename or move of that activity would not fail the build, and tapping the notification would then break at runtime. The notification should point at the detail screen through a reference that the compiler checks.

In CircuitoStatusWorker, the notification intent is built with Intent().setClassName(context, "com.jaldaren.app.ui.detalle.CircuitoDetalleActivity"). That string is only resolved when the notification is tapped. If the package or class name drifts, nothing flags it until a user taps a notification that goes nowhere. The same string-based pattern shows up in the click handlers and in WeatherNotifier, so I'm moving all of them to class literals together. Here I'll use Intent(context, CircuitoDetalleActivity::class.java) and add the import.

The behaviour should stay the same. The NEW_TASK and CLEAR_TOP flags and the hashed notificationId from circuitoId and state don't change. The two-argument constructor sets the same component that setClassName did, so the PendingIntent resolves identically. A test should check that the built intent's component class name matches CircuitoDetalleActivity and that the flags still include NEW_TASK and CLEAR_TOP.